The clip model is being unified: every clip-info consumer should read it through one shared shape, with a type field, a cover image and start/end times. The video-frame adapter still expects the old field names for pictures. It should keep showing the picture's image in every frame slot, and it needs to work with the unified clip info.

In loadFrames, the adapter checks clip.isVideo == 0 to spot a picture. For a picture it clears frames and then fills all frameCount slots with clip.thumbnail. CropPanelView.ClipInfo is moving to type and cover. Related views move the same way: DragView swaps ClipModel.ClipInfo for CropPanelView.ClipInfo, and cropStart/cropEnd become startTime/endTime elsewhere. So this adapter would stop compiling unless it follows. The fix is a straight rename to clip.type == 0 and clip.cover, which keeps the meaning that 0 marks a picture. I'm not adding a compatibility alias on the class, because the other consumers are being moved onto the new names too.

The video branch needs a look for any remaining old field use, and so does the rest of the project. A test should pin that a clip with type 0 yields frameCount frames that all hold the cover bitmap. It should also check that non-zero types still take the extraction path.